On the privacy policy screen, a redirecting page leaves a "please wait" dialog stuck on screen. The dialog cannot be cancelled, so the user is blocked. A dialog still open when the screen is left or rotated should not leak its window either.

In onPageStarted the WebViewClient posts a runnable that builds a new ProgressDialog and assigns it to the progressDialog field. A redirect fires two page starts before any finish. The second assignment overwrites the reference to the first dialog. The finish handler then dismisses only the newest dialog, and the earlier one stays up. It isn't cancelable, so the user is stuck.

I could keep a single dialog and reuse it. The smallest change, though, is to dismiss whatever the field holds before building the replacement, inside the same UI-thread runnable. That way the field always points to the only live dialog. Separately, leaving the screen or rotating it while a page loads would leak the dialog's window. I'll override onDestroy to dismiss any dialog that is still showing, then call super.

A test should drive the shadowed WebViewClient through two starts and one finish. It should then assert that neither the first dialog nor the latest one is showing.